The request notification callbacks (started, progress, error, cancelled, result) declare their source argument as a Payload, but the object actually passed is the originating request listener. Handlers that need it must cast blindly. The callbacks should declare that listener type directly, consistently across every request class.

Today FileSetRequest overrides notifyStarted, notifyProgress, notifyError and notifyCancelled with a Payload first parameter. Each override calls super first and then forwards to this.request. Every one except progress then calls listener.finish. The source parameter is only handed on to super and never used itself. The mismatch is clearer elsewhere: SuggestionListHandler casts its payload straight to SearchRequest4. I am changing the base callback signatures to take the request listener type, probably RequestListener2, instead of adding a parallel overload. An overload would leave two paths, and the @Override annotations would still silently bind to the old one.

Every subclass and implementer has to switch in step, or @Override will fail to compile. That includes DelegatingListener, CallbackRequest, ProfileRequest2, ErsRequestHandler, MessageRequest, QaLogUploadRequest and any others. Only the parameter type changes. Call order, the finish calls and the mapping of each notification to its callback stay exactly as they are. A test should fire each notification at FileSetRequest and check that finish runs for started, error and cancelled but not for progress.